When the game asks for a new login while the game drawer is still waiting for its game list, a fresh drawer is built in its place. In that case the daily bonus never comes back: the daily bonus hint on the new drawer stays hidden, even after both game lists have arrived. Players who re-login or switch accounts early in startup lose the bonus prompt. The daily bonus should behave the same as after a normal login: once the current drawer has its games, the hint should appear. A regression test for this timing should cover it.

Today `Drawer.initDailyBonus` calls `new DailyBonus(this).init()` unconditionally. After `JNIDefine.NEW_LOGIN`, the activity replaces `mDrawer` with a new `Drawer`, and that drawer can reach `initDailyBonus` before its own game list has arrived. At that point `mWrapper.getCollectGames()` is still null. Probably the daily bonus then works from an empty game set and either gives up or settles its state, so the hint is never shown. The first drawer's list arriving later does not help, because that drawer is no longer the one on screen.

The fix I want is to skip the daily bonus in `initDailyBonus` while `getCollectGames()` is null, and let the arrival of the drawer's own list start it instead. I prefer this to delaying the whole new-login rebuild until the old list lands. That would couple the two drawers and stall the account switch on a network reply. It is also better than trying to hand the first drawer's list to the second, which may hold another account's games. The list-arrival path has to call into the daily bonus. I still need to confirm that path does so exactly once, and only for the drawer that is current, so a stale first drawer does not start a bonus against a detached view. The normal single-login path must keep working. There the games are present by the time `initDailyBonus` runs, so the guard should not change it, but that ordering needs a check.

For the test I need control over when game lists are answered. I plan a semaphore hook on the stubbed hall handlers that each list request waits on. The test then logs in and records the first drawer. It fires `NEW_LOGIN` and waits for `mDrawer` to become a different object. Next it releases one list and waits for the first drawer to finish building (its `getHandler()` becomes non-null), releases the second, and waits for the current drawer to build. It finally asserts that `R.id.iv_hint_daily_bonus` becomes visible. The finally block clears the hook and releases extra permits, so a failing run does not leave threads blocked.

Reading `mDrawer` by reflection is now needed in more than one place. So I will pull it into a static `current(activity)` helper and have `drawer()` use it. Firing `NEW_LOGIN` probably sets `PlatJNI.newLoginOrSwitchAccount`, which is static. `tearDown` resets it to false so it does not leak into later tests.